The device share screen refers to the share adapter's backing list under two different names: one where the list is loaded and another where a share is swipe-deleted. Both paths should clearly use the same list under one consistent name, so loaded and deleted rows stay in sync.

Right now `onSuccess` in `DeviceShareListCallback` casts the result to a `List`. It returns early if `IPCDeviceShareActivity.isActivityDestroyed(activity)` reports the page gone. For a non-empty result it shows the recycler view, clears `adapter.dataList`, refills it and calls `notifyDataSetChanged`. The activity's delete path instead removes from `adapter.list` and sizes its `notifyItemRangeChanged` call from it. These must be the same list. If they are not, a delete removes from a list the adapter never displays, and `getItemCount` drifts from what was loaded.

I am settling on `shareItems` as the single name and updating both the callback and the activity. The activity's delete hook becomes `listener`. I will also read the activity's `destroyed` state directly rather than through the static helper. That state probably lives on the activity or `BaseActivity`, and I still need to check that it is set on destroy. The null or empty branch still leaves old rows in place. MessageFragment gets matching renames. A test should load a list, swipe-delete one row and confirm the item count drops by one. It should also confirm that a callback arriving after destroy touches nothing.